The list screens' owning activity now names its loading widgets viewSwitcher, progressBar and statusText, but the system-info message handler still reaches for the old switcher, progressView and messageText fields. It must use the current names so the screen still builds and still switches between list and message states correctly.

The handler reacts to two messages. For 0 it shows child 0 of the switcher (the list), hides the spinner with visibility 8 (View.GONE) and notifies the adapter. For 1 it shows child 1, hides the spinner and puts the no_sysInfo string in the message text. The owning activity's fields are being renamed across the project: switcher becomes viewSwitcher, progressView becomes progressBar, messageText becomes statusText. This handler still points at the old names. The fix is a pure rename at each use; the behaviour, the child indexes and the string resource stay the same. Aliasing the old names in the activity would avoid touching this file, but it would leave two names for one widget, so renaming every caller is cleaner.

TeachInHandler and the setting and city listeners need the same treatment. I should grep for any remaining uses of the old names. A test should confirm that message 0 shows child 0 with the spinner gone, and that message 1 shows child 1 with the no_sysInfo text.